Text colours in the message content renderer are written as `j0.p_2.f`, a reference whose meaning is unclear. This applies to the voice-player labels, the text preview, and the photo download percentage and "download" prompt. A reader cannot tell what colour the text has without chasing that name. The same unclear colour references appear in other screens too. I want every place that sets a text or background colour to say plainly which colour it uses, through the standard Compose colour API. On screen, everything should look exactly as it does now.

In `MessageContentRenderer`, each `TextKt.Text` call passes `j0.p_2.f` as its colour argument. That covers the play label and the position/duration label in the voice branch, the `MessageFormatter.formatPreview` text in the fallback branch, the download percentage, and the tappable "download" label. Nothing at these call sites says what colour that is. The replacement these call sites and the sibling files settle on is `Color.White`, so I read the intent as white text. I still need to confirm that `j0.p_2.f` really resolves to opaque white. If it doesn't, this becomes a visible change and not just a readability fix.

I could wrap the reference in a local constant with a descriptive name. That would only move the unclear name somewhere else. Referring to `androidx.compose.ui.graphics.Color` directly is the vocabulary any Compose reader already knows, and it needs nothing new in the project. For the places that build a colour from a packed ARGB value with `j0.C_2.d(...)`, the matching call is `ColorKt.Color(long)`. That applies to the proxy-type highlight in `SettingsItems` and the `0xFF2481CCL` button background in `WelcomeScreen` and `Notice`. The literal values stay exactly as they are.

The main risk is the calling convention. `Text` takes the colour in a packed-long slot here, so whatever `Color.White` and `ColorKt.Color` give back from this Java code has to compile to the same argument shape. Otherwise the call won't resolve, or it will pick up a different value. I'll check that in every file before relying on it. Everything else in these calls stays as it is. That includes the `true`/`false` flags, the default arguments, the style argument, the trailing mask integers, and the clickable modifiers with their lambdas that set `playing` and `downloading`.

The same swap belongs in `InitialLetterHeader`, `ChatTitleContent`, `FormattedTextViews`, `SettingsItems`, `WelcomeScreen` and `Notice`. The comment in `SettingsItems` that names the colour needs updating to match. I should also search for any remaining uses of either old reference so none are left behind. For a test, a rendering check on the voice label, the download percentage and a settings row should show the same text colour before and after. A screenshot comparison of the welcome buttons should confirm the background is unchanged.